The event handler in DubbingFragment compares against a bare numeric event code (50000100) to decide when to refresh. It should refer to the payment-success event by its shared named definition, so readers understand the intent and the code does not drift if the value changes.

Right now the event switch in DubbingFragment calls onRefresh(2) for two cases, 102 and the literal 50000100. Nothing in the file says that 50000100 means a successful payment, so the meaning is hidden. If the value is ever redefined centrally, this switch silently stops matching. EventType in corelib already holds named event codes, and the caller that posts EVENT_REFRESH_DUBBING uses it. So I'll import EventType and switch on EventType.EVENT_PAY_SUCCESS. I still need to confirm that the constant equals 50000100 and is a compile-time constant, which a case label requires.

I'm leaving case 102 alone for now, since I'm not sure which named constant it corresponds to. Behavior should not change: both cases still refresh with type 2. The same cleanup is happening alongside, where the preview list activity posts EVENT_REFRESH_TASK_DATA instead of 70000104. A test can simply check that posting a pay-success event triggers onRefresh(2).